When a remark (病程) is saved on the add-remarks screen, any server reply closes the screen, even when the server refuses the save. The typed text is lost, and the user never sees why. A refused save should show the server's message and leave the screen open with its contents.

Today both onResponse callbacks in AddRemarksPresenter hide the loading indicator and then call activity.finish() unconditionally. The comment states this outright: any HTTP response closes the screen, and only transport failures keep it open with a toast. A refusal, meaning a body whose code is not "0", looks the same as a successful save. I'll make both callbacks check the body before finishing. A null body returns without finishing. A non-"0" code shows getMessage() as a toast and returns. Only "0" finishes. I put this in the presenter, not the activity, because the presenter already owns the choice to close.

The null-body case now keeps the screen open with no toast. That is probably acceptable, but it is silent. The test should pin the refusal path. It opens a patient's remark screen and waits for the classify beans to load. Then it taps tv_add with nothing filled in, so the server refuses with 请填写病程内容或添加图片. It asserts that the toast appears and that the activity is still current and not finishing.